The click dispatcher for the v3Type33 image-text snippets passes bare numbers to performHapticFeedback, namely 3 for the Type22 right-icon click and the Type25 click. A reader can't tell which feedback is meant without looking it up. The calls should use Android's named haptic constants, keep the same feedback behavior, and match the other snippet dispatchers that are getting the same cleanup.

In SnippetClickDispatcher, action type 2 casts the target to ZV3ImageTextSnippetType22 and fires performHapticFeedback(3) on rightIcon. If rightIcon is null it skips the haptic but still notifies the interaction. Action type 3 casts to ImageTextSnippetType25View and calls performHapticFeedback(3) on the clicked view. That view is asserted non-null with !!, so a null view throws NullPointerException. In the framework, 3 is HapticFeedbackConstants.KEYBOARD_TAP. I'll import HapticFeedbackConstants and use that constant in both places. The value stays the same, so there is no behavior change.

I'm keeping the null handling and the interaction callbacks as they are. This is a readability change only. A wrapper or helper would be heavier than needed, and the same rename is happening in related files: CONTEXT_CLICK in the v3type46 dispatcher, GESTURE_START in InteractiveSnippetType1, and named Gravity and auto-size constants elsewhere. A test can only pin down that each click still requests the KEYBOARD_TAP feedback and still reaches the interaction, including when rightIcon is null.